The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, and elsewhere pass raw integers for toast durations, permission results and dialog buttons. Readers have to remember what each number means. Those literals should read as the platform's named values, and behaviour must not change.

In this class, two branches check the API level with plain integers. One is the Pictures-folder path choice, which uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the path by hand. The other is the wallpaper path, which writes the asset straight to the wallpaper when SDK_INT is below 9 and WallpaperHelper.supportsChooser() is false. The comments beside them explain the numbers, but the conditions themselves do not. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These constants equal those values, so each comparison keeps its exact operator and bound, and no device moves to a different branch.

This isn't worth a helper. A shared method would hide the check without making it clearer. The same cleanup applies to the sibling gallery and content classes. There, raw toast duration 1, permission result 0, dialog button -1 and intent flag 1 become the matching named constants, which requires importing PackageManager where it is used. Because nothing should behave differently, compiling plus a quick run of saving and setting a wallpaper is enough of a check.